ArticleItemBinding and the other layout binding classes call and override the long-form data-binding method names, but the ViewDataBinding they build against appears to use short names instead. They need to compile against it and keep their behaviour.

Today ArticleItemBinding's constructor calls mapBindings with a leading null component argument, then invalidateAll. It overrides invalidateAll, hasPendingBindings and executeBindings, and calls requestRebind. The comments in these classes already refer to q0 and t0. That suggests the base class expects those short names: x0 for view mapping with no component argument, v0, t0 and q0 for the three overrides, y0 for rebind requests, and O for change notification in SortTabsBinding. Because every override carries @Override, a mismatch fails at compile time rather than silently.

I am renaming the calls and overrides in place, not adding adapter methods under the old names. Adapters would leave two names for one hook and could call the wrong one. The logic stays the same. The slot count of 6 still exceeds index 5. v0 sets dirtyFlags to 1 before y0. t0 returns true while flags are set. q0 only clears them. The same renames apply to the other binding classes. A test should build the binding on an inflated view and check that t0 is true after v0 and false after q0.